The About screen's Java-side listeners (the article row listener and the error screens' retry buttons) cannot reach what they need on the About view model. They need direct field access to the article list and the navigation stream, a way to post navigation events, and a retry call that reloads the content.

Right now `aboutItems` and `navigation` are ordinary Kotlin properties, so Java sees only generated getters. `mutableNavigation` is private, so nothing outside the class can post a navigation event. Retry is only reachable through `load`, which `init` calls with no arguments and which probably takes a refresh flag. I'll mark the two read-only streams `@JvmField`, as the other view models now do for their LiveData. I'll add an internal `_navigation` field that points to the same `mutableNavigation` object, so the item listener can write to it. That keeps the public type read-only and the backing property private.

For retry, I'll add a thin `onActionClicked(refresh)` that forwards to `load(refresh)`. The click dispatchers call it with `true`, so the loading logic stays in one place. `@JvmField` removes the getters, so any Java caller still using `getAboutItems()` or `getNavigation()` needs a look.

Tests should pin down two things. `_navigation` and `navigation` must be the same instance, so an event posted to one is observed on the other. `onActionClicked(true)` must run a refresh load that resets the flags to loading first.